The ActivityUtils helpers are called under several names for the same job. The dp-to-pixel conversion shows up as dp2px, dpToPx and dipToPx. Phone validation shows up as isPhoneValid and isValidPhone, and year/month/day formatting shows up as formatDate and formatDateString. Callers should use one agreed name per helper, dip2px for the density conversion, so the code stays readable and callers line up with the consolidated utility class.

In this adapter, ActivityUtils.dp2px is called in four places: the Picasso transformation that scales remote images down to a 150dp width, the itemSize calculation (screen width minus 40dp, divided by 3), the resize of local file images to 150dp, and one bare call in the remote-image branch whose result is discarded. Other adapters and activities reach the same conversion through dpToPx or dipToPx. The agreed name is dip2px, so every site here moves to it with the same arguments. The numbers don't change: 150, 40 and the context passed in all stay as they are, so scaling and tile sizing should behave exactly as before.

The stray call in the else branch does nothing useful, but I'll rename it rather than delete it. That keeps this pass a pure rename, and removing it can be a separate cleanup. I don't change the transformation's early return for zero or narrower-than-target widths either. Other call sites elsewhere also need moving to dip2px, isPhoneNumber and formatYearMonthDay. I still need to check that no reference to the old names remains anywhere before they go away. The compiler will catch any I miss. A quick test should confirm itemSize and the 150dp target width come out the same as with the old helper for a known density, for example 450px at 3x.